Administrators who need a role that is almost the same as an existing one must build it by hand: create the role, then re-grant every function permission one by one. We want to copy a role under a new code and name so that it gets the original's settings and function grants. The copy must not share the original's data-scope rule, because deleting either role would then break the other. Role lookups by code, and by a set of users (their roles and managers), are also needed by callers. Data-scope rule deletion should go through the general data-right business object.

Today RoleBO cleans up data-scope rules through DataRightRuleCfgBO. When a role is deleted and carries a positive ruleid, it calls deleteScopeRule with the Integer. When a role is updated, it reads the stored ruleid with a query. If that stored ruleid is positive, it deletes the old rule when the incoming role has no ruleid or a different one. RoleBO offers nothing for copying a role, and nothing for finding roles by code or by a list of users. Callers that need those have no entry point on the business object.

I am moving the rule cleanup onto DataRightBO, whose deleteScopeRule takes a primitive int, so each call site unwraps with intValue(). The null and greater-than-zero guards around those calls stay exactly as they are, so unwrapping cannot hit a null. The field, import and setter change from dataRightRuleCfgBO to dataRightBO, and I add a getter. The bean wiring that injects this property by name probably still uses the old property name and needs to be updated with it.

For lookups, IRoleDAO is gaining findAllByUser, findManagerIdByUser and findByCode. RoleBO should just delegate to those rather than build HQL itself, so the queries and any caching stay in the DAO. findByCode returns null when no role has that code, which lets a caller check whether a new code is free before copying.

copyRole loads the original with find and throws an AppException if it is null. It then builds a fresh RoleDTO with the new code and name and copies the other fields from the original: managerid, userclsid, datasourcetypeid, type, state, overduedate and remark. It goes through the existing create method so the usual creation path applies. I deliberately leave ruleid unset. The delete path removes a role's scope rule along with the role, so a copy sharing the same ruleid would lose its rule when the original is deleted. Cloning the rule itself belongs to the data-right side and is out of scope here. After creating the role, I query FuncRightDTO rows for the old roleid and create a new row per grant. Each new row points at the new roleid and keeps funcid, minor, ruleclsid and remark, but gets a fresh createdate. I need to make sure java.util.Date is available in this class.

Workflow permissions are not RoleBO's concern. The workflow description BO gets its own copy routine that duplicates PermissionDescDTO rows and flushes the step and action caches. A caller doing a full role copy will probably call both. copyRole does not check that newCode is unused. Whether create or the database enforces uniqueness still needs a look. A role with no function grants simply yields a copy with none.

Tests should pin down several things. Copying a non-existent id throws AppException. The copy has the new code and name, the listed attributes equal the original's, and it has no ruleid. The number of function rights on the copy equals the original's, each with the new roleid and the same funcid, minor and ruleclsid. The original's grants are unchanged. Deleting or updating a role with a positive ruleid still triggers deleteScopeRule with the matching int, and a null or zero ruleid triggers nothing.